GetSectionMaster builds its doOnEach step by constructing RxJava's internal ObservableDoOnEach class directly. That ties the use case to RxJava internals, which are not a stable public API. The doOnEach step should use only public RxJava API and behave exactly as it does today.

Right now the use case wraps the SingleFlatMapObservable in a hand-built ObservableDoOnEach, passing a MasterRefreshAction as the callback. That class lives in io.reactivex.internal and can change or vanish between RxJava releases. The simplest fix is to call observable.doOnEach(onEachAction) on the flat-mapped observable, store the result as a plain Observable, and drop the internal import. The comment already describes what doOnEach does, so the code simply matches it. I am not touching the other internal operators here (SingleFlatMapObservable, ObservableDoFinally). Replacing them is a separate cleanup.

This only works if MasterRefreshAction fits one of the public doOnEach overloads, probably Consumer<Notification> or Observer, so that needs checking. The raw types could make overload resolution ambiguous if it implements more than one. A test should confirm that the action still runs on next, error and complete events. It should also confirm that, for a terminal event, the doOnEach action runs before the doFinally action.